The reports module's tests leave the weekly report detail and report deletion uncovered. Nothing checks that a subordinate's weekly report shows its items, recipients, attachment and comments, or that a new comment reaches the report's writer. Nothing checks that I can delete my own reports, from the detail or from the list, while a subordinate's report is refused. The existing tests are also fragile. Lookups by id can land on a view in a hidden tab, and the remembered last recipients carry over from one test to the next. I want these flows covered and the tests independent of each other.

The test class drives `DayWeeklyAct` through Robolectric. It opens the module from the home grid, switches tabs with `menu`, and reads rows from the `PullToRefreshListView` it gets via `findViewById(R.id.listview_report)`. It uses the same plain lookup for the title dropdown, the title text and the write button. The module keeps several tabs alive and only hides the inactive ones, so probably each tab has its own `listview_report`, `title_dayweekly` and `write_dayweekly`. `findViewById` returns the first match in tree order. After `menu` switches away from the first tab, the test can be reading or clicking a hidden copy.

I fix the lookup with a small recursive walk over the decor view. It returns the view with the id only if `isShown()` is true, which means the view and all its ancestors are visible and attached. I prefer this to reaching into the tab container by index, or asking the activity which fragment is current. Both of those would tie the test to the module's internal layout, while visibility is exactly what a user sees. If no shown view has the id, the walk returns null, and the caller then fails with a null pointer exception rather than silently using a hidden view. `list`, the dropdown click, the title assertion, the pull-to-refresh and the write button all go through it.

The second problem is state that outlives a test. The module remembers the last recipients as `Reporter` rows in the xUtils database, and that database survives between tests in this environment. A write test could therefore start with recipients prefilled by an earlier test. A `@Before` that deletes all `Reporter` rows through `DbUtils.create` on the application gives each test a clean start. I still need to check that this is the same default database the app writes to.

Then come the new tests. The first one opens the weekly tab (menu index 4) as zhangsan. It finds 李四's report for the week ending seven days ago, with a subject spanning six days earlier to that end date, and opens the detail. It should pin down several things. Send-to and copy-to must name 张三 and 王五, and both item texts must appear. There must be exactly one attachment. Clicking it must start a download with `FileName` 本周进度.xls and `DownLoadUrl` built from `HttpAddress.GL_ADDRESS`. The comment count must go from 2条评论 to 3条评论 after posting. On the server side, lisi's message feed for app 10 must get a type 51 entry carrying the comment text, and report 15's comment list must hold it as the third entry.

The second test covers deletion. From my own daily tab I delete yesterday's report via `title_right` in the detail. I expect the activity to finish with `RESULT_OK`. Then I swipe the other row, whose offset 120 presumably reveals the row's `listitem_delete`, and press that button. The row index needs +1 and minus `getFirstVisiblePosition`, probably because the pull-to-refresh header occupies position zero. After two idle seconds, the server's list for zhangsan must be empty.

Finally, opening 李四's report 1 with tab 1 from an intent, as a feed notification would, and pressing delete must show 只能删除自己写的报告. The activity must stay open. No production code changes with this; only the test file does.